The autowired injectors for the mall screens still reach TheRouter through getter-style calls, getParserList() and isDebug(). The router API we build against exposes these as properties, so this code needs bringing into line with it. That covers MallFilterSortDialogBridgeActivity and the other mall activities: the product publish shell, release select bridge, self shop shell and address list. Parameter injection must behave exactly as it does today. Every parser is consulted, the last non-null value wins, failures are swallowed per field, and stack traces print only in debug mode. Only the way the router is accessed should change.

Right now, MallFilterSortDialogBridgeActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it runs a separate try block for every field. There is a first pass with an empty name and a second pass keyed by the field's own name, covering useLegacyDialog, selectedSortId and the String fields such as cardName, dialogType, filterItems and userSortItems. Each catch block prints the stack trace only when TheRouter.isDebug() is true. The router therefore appears in two places: the loop header, and every one of the many catch blocks.

The need is API alignment. The router object probably exposes parserList and isDebug as Kotlin properties now, perhaps without a static getter that a Kotlin caller could invoke with call syntax. Either way, the getter-call form is the one out of step. I still need to check the router version the project depends on to confirm whether the old calls fail to compile or only produce warnings. In both cases the fix is the same: read the property directly.

I considered two other approaches. One is a small local helper that wraps the debug check. The other is keeping the call form behind an extension function. Both would add indirection to something that is only a mechanical rename. Every file follows the same fixed pattern, and keeping them uniform matters more than shortening them. Accessing TheRouter.parserList and TheRouter.isDebug directly keeps each file shaped the way it is now. I am also leaving the structure of the loop and the per-field try blocks untouched on purpose. Those blocks carry the documented behaviour: one failing field never aborts the parser loop, and a field that fails keeps its current value.

There are some edge cases to keep in mind. parserList must still be read once per injection at the loop header, so nothing should change when the list is empty and every field stays at its default. Reading isDebug inside the catch block still happens only on the failure path, which keeps the cost the same as the call it replaces. I should confirm that isDebug is a plain Boolean and not a nullable or lazily computed value, so that using it directly as an if condition stays valid. If parserList is a mutable collection, iterating it directly is no different from iterating the getter's result, assuming the getter just returned that backing list. That is probably true, but worth a glance at the router source.

The same edit has to land in every injector of this kind. That includes MallProductPublishShellActivity, MallReleaseSelectBridgeActivity, MallSelfShopShellActivity and MallAddressListActivity, whose loops and catch blocks use the identical getParserList() and isDebug() calls. There are probably others across the modules too. I should search the whole project for remaining uses of either old accessor so that no module is left building against the old form. Those files differ in local style: some use single-line ifs, some use braces, and some declare the loop variable with an explicit AutowiredParser type. I will keep each file's style as it is and change only the two accessors.

For testing, I want an injection test per activity that registers a couple of parsers and checks several things. Later parsers should override earlier ones. A null result should leave the field unchanged, and a parser that throws or returns the wrong type should affect only that field. For the filter/sort bridge, the test should also check that the named second pass overrides the empty-name first pass, for example for dialogType and searchterm. A smaller check can toggle debug mode and confirm that swallowed exceptions still do not propagate in either mode.